League lines with exactly 14 "~"-separated fields are read wrong. A 14-field line carries region_id in field 3, but the parser treats that field as periods, so region_id and every later League value come out shifted. Such lines should be read correctly.

Today League.parse splits the line on "~" and always reads id, league_id and sport_id first. It reads region_id from field 3 only when there are at least 15 tokens. Otherwise it leaves region_id unchanged and reads periods from field 3. A line needs at least 13 fields, and a 14-field line is one that includes region_id. So at 14 fields the parser is off by one: region_id goes into periods, and time_per_period, half_time_minutes and the rest each take the value of the field before them. The fix is to lower the threshold to 14.

I'll update both comments that state the threshold so they match. The 13-field legacy case still skips region_id, and longer lines keep working as before. Other parsers or writers may assume the 15-field rule, so they probably need a look. Tests should cover 13-, 14- and 15-field lines, checking region_id, periods and the last field.